In CurlActivity_MenuBook2_Music6, when the configured book folder is not a valid directory, the app is supposed to show an "Error!" dialog explaining that the directory path is not valid and pointing to AppConstant.java, with an OK button. Instead, reaching that path probably crashes rather than showing the message, because the dialog is not tied to a visible screen. Every place in this screen that reports an invalid book folder should show that dialog reliably over the current activity. The same failure exists in the sibling curl activities and should be fixed there too.

Each branch in this activity that handles an invalid book folder builds an AlertDialog.Builder from getBaseContext(), then sets the title "Error!", a message naming bookFolder (or bookFolder plus "/newbook"), and an OK button with a null listener. One of these sites even carries a comment saying the builder uses the base context rather than the activity, unlike the builder in loadMenuItems. So the inconsistency is already noted in the code, but nothing has been done about it.

The cause is the context type. A dialog needs a window token from an activity window. The base context of an Activity is the underlying ContextImpl, not the Activity itself, so it has no application window token. When the dialog is shown, which probably happens right after these builder calls, the window manager rejects it with a bad-token error. The user gets a crash on exactly the path meant to explain a configuration mistake. Because the error only appears when the folder is misconfigured, it is easy to miss during normal use.

My fix is to build each of these dialogs on the activity itself, CurlActivity_MenuBook2_Music6.this. The qualified form matters because most of these branches sit inside listener callbacks. There a plain this would refer to the anonymous listener, not the activity, and would not compile as a Context. Switching to getApplicationContext() would fail the same way, since it also has no window token. Replacing the dialog with a Toast, as the neighbouring empty-folder branches do in sibling activities, would change the user-facing behaviour and lose the OK acknowledgement. The dialog is the intended UI, so I keep it and only correct its context. I also replace the stale comment with one stating why the activity is used, so nobody "simplifies" it back.

There are several such sites in this file, and I want all of them changed, including the one in the method that checks bookFolder plus "/newbook". The other curl activities share this pattern: CurlActivity_MenuBook2_Video, CurlActivity_Menu_Video2_Music5, CurlActivity_Menu_T, CurlActivity_MenuBook2_Video2_Music6, CurlActivity_MenuBook2_Music55_Full, CurlActivity_MenuBook2_T and probably more. Each gets the same treatment with its own qualified this. The Toast calls that still use getBaseContext() can stay, since toasts need no activity window.

One edge case is a dialog raised while the activity is finishing, or just before another activity is started. That could leak a window, and it is worth a look wherever an intent follows the alert, but it is no worse than today's crash. A test should point bookFolder at a non-existent path and trigger each affected menu or button action. It should check that no exception is thrown and that a dialog appears with the title "Error!", the expected message text and an OK button.